The passbook reply handler implements the listener interface `j1.o_2.b_2` and uses a callback named `c`. It also calls `hideProgress` on the screen's progress dialog. It should instead implement Volley's own response-listener contract, with the standard callback name, and close the dialog through `dismissProgress`. This matches the other response handlers, so the whole set stays consistent and readable.

Right now `PassbookResponseHandler` implements `j1.o_2.b_2`, whose meaning is unclear from its name, and receives the reply through a method called `c`. It casts the reply to a String and closes `passbook.progressDialog` with `hideProgress` before parsing. It then fills the recycler view from the "data" array. On a JSONException it prints the stack trace and calls `hideProgress` again. I am switching it to `com.android.volley.Response.Listener` and renaming `c` to `onResponse`, the name Volley dispatches to. I am keeping the parameter as a raw Object with the String cast, so the parsing body stays the same. Using the real library interface makes the handler's purpose obvious and lets it plug straight into a request.

Sibling handlers get the same treatment: submit-idea, videos, odd-even, signup, withdraw details and jodi bulk. The progress helper's close method is becoming `dismissProgress`, so both call sites here move with it. The progress-dialog class and whatever constructs this listener for the request probably also change and need a look. A test should confirm that a valid reply populates the adapter. It should also confirm that malformed JSON still dismisses the dialog.